Our context elements, such as UnitScaleElement, EmptyContext, the frame clock, and the FloatProvider, KeyedValue and exception-handler interfaces, are typed against the project's own ScopeContext abstraction. They need to plug into real Kotlin coroutine contexts instead, so they can be combined with and looked up in contexts built by coroutine code. For that, they must work as genuine kotlin.coroutines context elements.

Today UnitScaleElement implements FloatProvider. FloatProvider extends ScopeContext.ContextElement and keys every provider under its single Key.instance. The class overrides fold, get, minusKey and plus using ScopeContext types. fold invokes the operation once with this element. The other three delegate to the ContextElementDefaults helpers getElement, removeKey and plusContext. Because the whole type surface is ScopeContext, an instance can't be handed to anything that expects a kotlin.coroutines.CoroutineContext. That mismatch is the root of the problem.

I'm moving FloatProvider to extend CoroutineContext.Element and its Key to implement CoroutineContext.Key. After that, this class's overrides have to take and return CoroutineContext, CoroutineContext.Key and CoroutineContext.Element, or they won't override anything. I'll keep the bodies unchanged and only retype the parameters, the return values and the defaults holder to CoroutineContext.Element.ContextElementDefaults. I need to confirm that holder really resolves under the new owner. I'm not redesigning the semantics: fold still applies the operation exactly once, and the key is still the shared provider key. The same retyping has to happen in EmptyContext, EmptyContext2, ChoreographerFrameClock (which also switches to Continuation), KeyedValue and ExceptionHandler2. Other ScopeContext users probably need the same treatment. A test should check three things. First, get with FloatProvider.Key.instance returns the INSTANCE, and getFraction is 1.0. Second, minusKey with that key empties the context. Third, plus-ing EmptyContext replaces UnitScaleElement, because both share one slot.